The merchant main view model still depends on project-local wrappers for RxJava types: a main-thread scheduler helper, action, consumer and disposable, plus a fully qualified io.reactivex.g timer call. Other screens are moving to the standard RxJava and RxAndroid types. This screen should do the same, so its code is consistent and readable and its behaviour stays as it is.

Right now MercMainViewModel imports Action, Consumer and Disposable from the unnamed package. Its delayed splash fetch calls io.reactivex.g.timer for 3000 ms and observes on MainThreadSchedulers.mainThread() before calling getSplashList() in doOnComplete. The odd g name hides what the call is, and the local wrappers keep this class out of step with the main, elder and lifelife view models, which are switching to the standard types. I can't see that any of them needs the unnamed versions.

I'll import Action and Consumer from io.reactivex.functions and Disposable from io.reactivex.disposables. The timer becomes Observable.timer, with observeOn(AndroidSchedulers.mainThread()). I keep the existing delay and completion callback so the fetch still runs once, 3000 ms after construction, on the main thread. I'm not adding a separate scheduler abstraction, because the sibling screens will use AndroidSchedulers directly. I still need to check the rest of this file: each remaining use of Consumer, Action and Disposable must match the RxJava signatures, and addSubscribe must accept an io.reactivex Disposable. A test should confirm that getSplashList runs exactly once after the delay, on the main thread.